The route-reading method in the temporary database helper uses variable names like "friends" and "friendCursor", probably copied from a contacts example. They say nothing about routes and mislead anyone reading the code. Rename the local variables after what they hold, route names and a route cursor, so the code reads clearly. Behaviour stays the same.

retreiveRouteDetails queries TABLE_NAME and projects TABLE_ROUTE_ROUTE_SHORTNAME and then TABLE_ROUTE_LONGNAME, ordered by the long name. It reads index 1 (the long name) from each row into a list. The list is called friends and the cursor friendCursor, which has nothing to do with transit routes. The logic itself is fine. moveToFirst followed by the isAfterLast check already handles an empty table by returning an empty list. So I only rename things: the list becomes routeNames and the cursor becomes routeCursor.

I'm not changing the do/while loop into the for-loop form used elsewhere, and I'm not renaming the misspelled retreiveRouteDetails, because callers depend on that name. The same friends/friendCursor pattern shows up in retreiveCalendarInfo and retreiveStopInfo in ExistingDBHelper. Those should get names like serviceIds/calendarCursor and stopIds/stopCursor in the same pass. Since nothing behavioural changes, any existing test should still return long names in sorted order, and an empty list for an empty table.